The game code is full of bare magic numbers where named library constants already exist. Examples are the clear mask 16384, the grant result 0, 1 for show-as-action, the Align values 1, 8 and 16, the angle factors 57.295776 and 0.017453292, and the hard-coded 32 pixels per unit in the sprite scale. Comments have to explain what each number means, and the repeated literals can drift apart from each other. Replace them with the named constants, or with the existing pixels-per-unit setting, so the intent is clear and behaviour stays exactly as it is now.

In the main activity file the render loop clears the screen with glClear(16384) in two places: the splash branch while _am.Update() reports loading, and the loaded branch when _cargado is true. The permission callback tests grantResults[i] == 0, and a comment says that 0 means granted. The menu setup passes a bare 1 to setShowAsAction through reflection. All three are the real constants under other names. 16384 is the color buffer bit, 0 is PERMISSION_GRANTED, and 1 is SHOW_AS_ACTION_IF_ROOM. The numbers work but can only be read with a comment or a lookup.

I will use the framework constants themselves. That means GL20.GL_COLOR_BUFFER_BIT, PackageManager.PERMISSION_GRANTED and android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. I will not keep the literals with better comments. This needs imports for PackageManager and GL20. The menu call stays reflective behind the SDK_INT >= 11 guard, because I am changing only the argument and not the lookup. The "0 means granted" note becomes redundant. I will keep only the part about grantResults having to be at least as long as permissions. The glClearColor values and everything else in those branches stay as they are.

The same cleanup reaches the other classes. Alignment uses Align.center, left and right. Rotations multiply by _conversion.radiansToDegrees or degreesToRadians instead of 57.295776 and 0.017453292. The sprite scale divides by _escalapx instead of a literal 32 or 32*1, and a needless *1 goes away from the frame width and height. The _escalapx change is the only one that can alter behaviour. It matters only if _escalapx is not 32 where those classes use it, so I still need to check what value it holds there. Every constant swap should keep its value: the libGDX and Android constants equal the literals they replace. The float conversion factors are probably the same values as the old literals, but that is worth a check.

A test should pin down the following. A granted permission still reports true and a denied one false. Both render branches still clear the color buffer only. Text alignment still comes out as center, left and right for cases 0, 1 and 2. The sprite rotation and the physics scale for a 64 px sprite match what they were before.